The logical drive helper gets several size and space figures wrong. Choosing RAID level "1E" throws an exception because the level is read as a plain number. RAID 50 and RAID 60 sizes always come out as zero. The total recoverable hole size counts only the last hole. Listing recoverable holes fails when a drive has no snapshot repository space. The size and hole figures should be correct and these screens should not crash.

The size calculation switches on Integer.parseInt(raidLevel). That is fine for numeric levels, but "1E" makes parseInt throw, so the whole calculation aborts. I am adding a string check before parsing that sends "1E" to the 0 case, which avoids a new branch. I still need to confirm that the 0 case gives the size intended for 1E. The RAID 50 and 60 formulas evaluate (numDrives-1)/numDrives and (numDrives-2)/numDrives first. In integer arithmetic that is 0 whenever numDrives is larger than the subtracted amount, so mdSize is 0. Reordering so the multiplication by span and ldSize happens before the division by numDrives keeps the integer type but stops the truncation to zero. Casting (numDrives-1) or (numDrives-2) to long keeps the product from overflowing int. The result still rounds down once at the end, which is acceptable.

In the hole-size method, m_totalHoleSize is set to 0 inside the for loop, so each pass throws away the running sum and only the last hole's size survives. The reset has to move out of the loop. I need to check whether m_totalHoleSize is already reset before the loop, since it is a field and could otherwise carry over between calls. In the method that builds retStrings, getSnapshotRepositorySpace() can probably return null, as the earlier method's early return suggests. Calling getNumHoles on it then throws. Returning the empty retStrings matches how that earlier method bails out.

Tests should cover: "1E" does not throw; RAID 50 and 60 with a few drive counts and spans give the expected nonzero sizes; several holes sum correctly; a null repository gives an empty list.